The task list's view holders no longer compile against the current base holder and generated binding APIs. The base class now expects `bind(item)`, and the time-track item binding is inflated through `inflateView`. The special time-track rows need to build and display their task again.

Right now `TaskItemViewHolder` overrides `bindItem(item: Task?)` and builds its binding with `TaskTimeTrackItemBinding.inflate(layoutInflater, parent, false)`. The binding class only exposes `inflateView` overloads, and they now route through `DataBindingUtil.getDefaultComponent()`. The other holders, `TaskSimpleViewHolder`, `TaskDetailViewHolder` and `ZalmeDorViewHolder`, are all moving to `bind`, so `BaseItemViewHolder` probably declares `bind` now. The old override and the old inflate call therefore no longer line up.

I'm keeping this to a rename in the holder. `bind` just assigns `mBinding.task`. I'm calling the three-argument `inflateView` rather than the single-argument one, because the row must size against `parent` without attaching. `binding.durationSummary = listener` stays as it is. The generated setter stores it in `mDurationSummary` and looks it up only on click, so no view update depends on it.

The adapter needs to call `TaskItemViewHolder.create` directly rather than going through a `FACTORY`. I still need to check that the companion's `create` has the matching signature.

A test should check two things. First, that a `TYPE_TASK_SPECIAL` row inflates. Second, that binding a task, including a null one, sets the binding's task.